The main screen's home tab now puts up its pop-up poster at start, and the main-screen tests no longer hold. The notification-prompt test expects no dialog before two seconds, so it fails. Its per-test reset of the popup queue also does not cover the other tests that open the main screen, which leave popups behind for whoever runs next. The test should again confirm that the prompt comes two seconds after start, while the poster is shown first.

Right now `MainInitTest` resets the `PopupManager` state in its own `@Before`, clearing `showing` and `queue` by reflection alongside `deviceChecked` and `cachedAccountId`. `theNotificationPromptComesTwoSecondsAfterStart` idles 1900 ms and asserts `ShadowDialog.getLatestDialog()` is null. Now the home tab's poster shows up first, so that null check fails. The prompt goes through the same popup queue, so it also waits behind the poster for as long as the poster stays up. The poster request is asynchronous. I should await a shown dialog before advancing the clock, then assert that none of the shown dialogs is a `BYDialog`, which is what separates the prompt from the poster. Then I dismiss everything so the queue can move on. After the last 100 ms, the latest dialog should be showing and contain `tv_open`. The test thereby pins down both the ordering and the two-second timing.

Resetting only in this class's `@Before` is not enough. Any test that opens the main screen can leave a poster showing and hold the queue for the rest of the process. The cleanup belongs in the shared `AppTest` `@After`, which should dismiss shown dialogs and then clear `showing` and `queue`. I could turn the poster off through server config instead, but then the test would no longer match what users actually see.